VideoTopicHolder exposes two public static methods that only hand its private card width and height to its inner TopicItemHolder. They widen the class's public surface for no reason and make the card sizing code harder to read. Remove them, and keep the cards sized exactly as they are now.

VideoTopicHolder computes itemWidth and itemHeight in its constructor. Per the comment there, that is four ninths of the screen width, with the height at a 330:188 ratio. The inner TopicItemHolder uses both values to build one FrameLayout.LayoutParams, which it applies to both the cover and the click layout. It reaches them through getItemWidth(VideoTopicHolder.this) and getItemHeight(VideoTopicHolder.this), two public static helpers whose doc comment says they exist for exactly that purpose. A non-static inner class can already read its outer instance's private fields directly, so the helpers add nothing. They only add public API that outside code could start depending on.

I will delete both static methods and have the inner holder read itemWidth and itemHeight directly. The fields, their values, and the shared params object stay as they are, so the cover and the click layout still match the card size. Before deleting, I still need to search the project for any other callers of the two statics, because those would break. Behaviour does not change, so what matters to confirm is that the code still builds and the topic cards keep their size.